The channel controller and its view callback have muddled names. Binding one view to one channel goes by two different names, depending on the screen. Meanwhile, a single name covers both plain one-channel bindings and converter-driven bindings. Reading the values back is labelled RGB, although the controller holds more channels, such as white and the device parameters. The callback's toColor/fromColor names don't say which direction each one converts. I want one consistent, direction-clear naming across every fragment that uses the controller. Call sites should read the same everywhere, and nobody should have to guess what a method does.

Today the color picker fragment wires its views in two shapes, through `controller.bindView` and `controller.bindChannel`. The hue and value sliders, the two preset buttons and the preview take an `HsvMapper` callback plus channels 0, 1 and 2. The two brightness views do the same with a `BrightnessMapper`. The red, green and blue views, and the white view when `isWhiteEnabled()` is true, use `bindChannel` with a single index. Elsewhere, the brightness and device-parameter fragments use `bindView(view, index)` for exactly that single-channel case. So one name means two things, and two names mean one thing. `getBackgroundColor` reads `controller.getRgb()` and truncates the first three floats into `Color.rgb`. The callback interface names its halves `toColor` and `fromColor`.

The need is clarity, not a behavior fix in this file. The callback's two methods map between the controller's model values and what a `BaseColorView` picks. "Color" says nothing about direction, especially for `BrightnessMapper`, whose view holds only V. `getRgb` implies exactly three channels, while the controller also carries channel 3 and indices 4 to 6 on other screens.

I'll rename along the two axes that actually differ. `bind(view, index)` becomes the plain case, and `bindConverter(view, callback, indices...)` is used when a callback translates. The callback gets `toModelValues`, which reads the view and returns channel values, and `toViewValues`, which reads the controller and returns what the view shows. The accessor becomes `getValues`. I could keep `bindView` as the overloaded name and simply drop `bindChannel`. However, that still hides whether a converter is involved, which is the distinction that matters when reading a call site. Since the controller's other accessors and mutators, `getChannelValue`, `setChannelValue` and `updateViews`, are being renamed to `getValue`, `setValue` and `refreshAll` at the same time, the naming stays uniform.

The behavior here must not move. The HSV mapper still converts through `HsvConverter` in both directions. The brightness mapper still deals in a single V value. The white channel is still bound only when white is enabled, because `whiteChannel` may be null otherwise. Binding still happens before the base binding runs. `getBackgroundColor` still indexes 0 to 2 and truncates, so 127.9 still gives 127. If `getValues` returns every channel rather than three, that's fine, because only the first three are read. I should confirm it returns the live array in the same order.

Every fragment that touches the controller has to follow: the brightness fragment, the device-parameters fragment and the channel-level fragment, plus the controller and callback definitions, which still need a look. Tests should pin down a few things. Each `bindConverter` view still receives `toViewValues` output after a model change. Picking on an HSV view writes the `hsvToRgb` result into channels 0 to 2. A single-index `bind` writes only its channel. `getBackgroundColor` still truncates rather than rounds.